When the info center runs for the first time, it creates its default message entries using bare numeric type codes (100, 101, 110). Nobody can tell what those numbers mean, and they can quietly drift from the type definitions. The defaults should refer to the message types by their declared names.

Right now, when no stored entries are found, InfoCenterActivity builds three InfoCenterBean objects with the literal types 100, 101 and 110. Each one has true and 0 for the other two arguments, and each is saved. The literals hide their meaning: someone reading this has to look elsewhere to learn that they mean the advert app's "wait review", "has review" and "recharge" messages. If the codes ever change in one place, this seeding would drift without anyone noticing.

I'll refer to the named constants on InfoCenterBean instead: ADVERT_APP_Wait_Review, ADVERT_APP_Has_Review and ADVERT_APP_Recharge. The values stay 100, 101 and 110, so behaviour does not change and rows saved by earlier runs still match. I still need to confirm that those constants are defined on InfoCenterBean with exactly those values. A test should check that the first-run seeding saves three entries with types 100, 101 and 110, each with the flag true and the count 0.